Several faults surround TV discovery and the screens that use it. If a TV's service address has no port (for example a plain host followed by /api/v2/), connecting to it from either the search screen or the TV tab fails, because the host cannot be read out. The search screen registers its Wi-Fi receiver again on every resume. The TV tab stops searching when paused and never searches again when it comes back. Its recent-TV list keeps showing the last TV after the store is emptied. A TV tab the user has left keeps following recent-TV updates. All of these need fixing.

The TV tab and the search screen both pull a host out of a device's URL the same way. The host starts after the last "//" and ends at the last ":". That only works when a port is present. With an address like "http://127.0.0.1/api/v2/", the only ":" is the one in "http:", so it sits before the start index and substring throws. The fix I want is narrow: if the colon comes before the host start, end the host at the first "/" after it. For addresses with a port this changes nothing. I make the same fix in TvDevicesFragment's click path and in SearchDeviceActivity.connectToDevice, so the two don't drift apart.

The search screen registers its wifiStateReceiver on resume but doesn't guard it, so a pause and resume stacks up a second registration. I'll keep a flag set on the first registration so later resumes skip it. The receiver still has to be unregistered when the screen is destroyed. I need to check that the destroy path does this, or add it. WifiActivity is a related case that wants a different policy: register while showing, unregister in onPause. It also stops and clears the shared PlaybackSession in onDestroy, but only if its listener still targets that activity, so it doesn't undo a search the next screen has taken over.

The TV tab calls discovery.stop() in onPause, and nothing restarts the search. The first onResume comes right after onViewCreated, which starts the search itself, so restarting there every time would start it twice. A pausedOnce flag, set in onPause and checked in onResume, handles this. On a later resume I clear devices, point the session's listener and audioManager back at this fragment, and start again. Clearing is needed because the restarted search reports every TV afresh, and I don't want duplicates. The test asserts exactly one device after the resume.

Recent TVs are observed through RealmLiveData bound to requireActivity(). So a fragment whose view has gone keeps receiving updates, and each new view adds another observer. Binding to viewLifecycleOwner fixes that. I'll also keep the Realm instance in a field and close it in onDestroyView, instead of opening it anonymously and never closing it. Separately, UiActionHandler only refreshes the adapter when recent items exist. When the query returns nothing, the old entries stay on screen. An else branch that clears adapter.items and notifies covers that case.

Edge cases to keep in mind: a URL with neither port nor trailing path would make indexOf return -1. That is not the case this fix is for, but it's worth a look. Resetting the discovery listener on resume assumes this fragment owns that session. Multiple tab switches should leave only the current fragment observing.

The tests should pin each behaviour down. Delivering a no-port TvDevice to both screens and clicking should give the ip extra "127.0.0.1". The search screen's receiver should count as registered once after a pause and resume, and zero after destroy. After pause then resume, the TV tab should be searching again with one device. Deleting all Realm data should leave the tab's adapter empty. After switching tabs away and back, saving a recent TV should reach only the new fragment's adapter. I'll add a small registrations helper that counts registered receivers on the application shadow.